The lock DAO's single-device lookup by id cannot run through Room's suspending database helper, which hands the block an androidx SQLite connection. The loader is written against the app's own connection and statement types and a column-lookup helper with an unclear name. It should work directly on the androidx SQLite connection and statement types and use Room's standard name-based column lookup. Then getLock can pass the loader straight to Room. Loading a lock must behave as before: the first matching row, or null when there is none.

DeviceEntityLoader2 is a block that takes a connection and returns a Cfa4100DeviceEntity or null. It has two branches selected by variant. Both run "SELECT  * FROM Cfa4100DeviceEntity WHERE id =?" through p1.prepareStatement on the app's own Connection type (app.database.sqlite.Connection). Each branch then looks up every column position by name through B0_2.e, and maps only the first row if step() returns true. Variant 0 forces lockId with !! before binding. The other branch binds NULL for a null lockId, which matches no row. The helper name B0_2.e says nothing about what it does. Since it is called with a statement and a column name, it probably resolves a column index by name.

What I need is for LockDao.getLock to build this loader and hand it to androidx.room.util.DBUtil.performSuspending. That call supplies an androidx.sqlite SQLiteConnection, not the app's wrapper. As things are, the loader's invoke signature does not fit what Room passes in. So the loader has to speak the androidx types: SQLiteConnection.prepare instead of prepareStatement, and SQLiteStatement for the prepared statement.

I'll import androidx.sqlite.SQLiteConnection as Connection and SQLiteStatement as Statement. That way the many type annotations in the file (the invoke parameter and every _stmt) keep reading the same, and the edit stays at the import block and the call sites whose names differ. Renaming every annotation to the full androidx names would be just as correct, but it means more churn with no change in behaviour. Keeping the app's wrapper and adapting Room's connection into it would add a conversion layer for nothing. For column lookup I'll use Room's own getColumnIndexOrThrow from androidx.room.util. It takes the statement and a name, so every lookup keeps its shape. The mapping also stays independent of column order, as the existing comments require. The B0_2 import then goes away.

On edge cases: getColumnIndexOrThrow throws when a named column is absent. That is a schema mismatch, and it should fail loudly rather than read the wrong slot. The lookups still happen before step(), so a missing row still gives null rather than an error. The null handling of lockId must stay exactly as the comments describe: variant 0 throws NullPointerException before any query runs, and the other branch binds NULL and so finds nothing. I also need to confirm that the bind and column-read calls further down (the getters on _stmt, and however the statement is closed in the finally path) have matching names and semantics on SQLiteStatement. Where they differ they need the same treatment. The rest of the row mapping is not meant to change.

Beyond this file, LockDao.getLock will construct DeviceEntityLoader2 with selector 1. The other LockDao setters likewise move to the blocks that Room's performSuspending can drive. Any other code that still builds this loader with the wrapper Connection type needs a look, because the invoke parameter type changes underneath it. The app's wrapper types and the B0_2 helper may have other users, so I'll leave them in place rather than delete them here.

A test should run getLock against an in-memory Room database. It should pin down four things: an existing id returns the fully populated entity, an unknown id returns null, only the first row is mapped, and the column lookup does not depend on table column order. Separate cases should fix the null-lockId behaviour of each variant: variant 0 throws before querying, and the other branch returns null.